Several utility classes have names that no longer say what they do. The class behind getTotalMemory, getTotalStorageSize, getMiuiVersion and setAppLocked is called ActivityLauncher2. The class behind memory usage, memory cleaning and the shared executor is called OptimizeAppUpdater. Callers such as AdReportManager's memory reporting are hard to read as a result. The classes should carry descriptive names, and every caller should keep its current behaviour.

AdReportManager uses two utilities. formatMemoryPercent divides the given memory by ActivityLauncher2.getTotalMemory() and returns "0" when the total is zero. The panel-expose tracking puts the result of OptimizeAppUpdater.getMemoryUsage(), narrowed to int, under "memory". Neither class name fits its job. ActivityLauncher2 holds device facts such as total memory, storage size and MIUI version, plus the app-lock toggle. OptimizeAppUpdater holds memory usage, cleanMemory, isUpdatePending and getExecutor. I'm renaming them to DeviceWindowUtils and MemoryOptimizeUtils. I'm keeping the method names, so each call site only needs a new import and a new qualifier.

This is a pure rename, so the zero-total guard, the int cast and the event keys all stay as they are. The same rename runs through WidgetProvider, StorageChecker, LockAppManageActivity, GsUtils and probably more callers. In the same pass WidgetHelper becomes HapticVibrationHelper and AiGuardSupportChecker becomes AiGuardSettings. I need to find every reference to the old names, including reflection or string use, which probably doesn't exist but is worth a search. A compile of the whole project is the main check. A test of formatMemoryPercent, covering the zero-total "0" case and a normal percentage, would be a useful second check.